When an activity request fails with code 201924 or 201922, the user sees the "draw has ended" toast, but the loading indicator stays on screen. Every failure code should clear the loading indicator, so the screen is never left stuck loading after an error.

In CodeErrorCallback.onError, the code checks commonResp.getCode(). For 201924 or 201922 it shows the draw_has_ened toast and returns without touching the loading state. For every other code it calls baseActivity.hideLoading() and then shows internet_error. So the ended-draw branch leaves the loading view visible, and nothing else dismisses it. I could hoist hideLoading() above the if so it runs once for every code. That works, but I would rather keep each branch complete on its own: I call hideLoading() at the top of the ended-draw branch and leave the else branch as it is. A null commonResp still throws NullPointerException on getCode(), and that stays. I also update the header comment and the inline comment so they no longer say that branch keeps the loading view.

The existing LotteryResultTest expects VISIBLE for the ended-draw codes. It needs to expect View.GONE for all three cases, 201924, 201922 and 500, and it should still check the toast text for each one. I also rename the test so the name matches the new behaviour.